The lost-password screen's error callback compares the error code against bare integers 0 and 2. A reader has to rely on a comment to know these mean "no network" and "server refused". The handling should be expressed through the web-service observer's named error codes so it stays readable and consistent with other screens.

In LostPasswordActivity's error callback, request id 1 shows dialog fragment 1 when the error is 0. When it is 2, it shows an AlertDialogFragment with the retrieve-password-failed message. The meaning of those numbers lives only in an inline comment, so the branch quietly depends on the library's numbering. SignInActivity has the same pattern, with 0, 2 and 3. I'm switching both screens at once so they read the same way.

The observer interface already names these codes: NO_NETWORK, STATUS_ERROR and RESPONSE_ERROR. So I import WebServiceObserver and compare against NO_NETWORK and STATUS_ERROR. I'm not adding local constants, because another copy could drift from the library's values. Behaviour should be unchanged only if NO_NETWORK is 0 and STATUS_ERROR is 2, and I still need to confirm that in the interface. Any other code, RESPONSE_ERROR included, still falls through without a dialog here. A test should fire the callback with each named code and check which dialog appears.